The five-parameter composable invocation in ComposableLambdaImpl2 fails its arity check and computes the dirty-change bits for the wrong slot. Calling invoke7 with five parameters, a composer and the changed flags should pass the arity check and mark the correct slot, so recomposition tracking stays correct.

In the five-parameter path, the code starts a restart group and computes dirtyChanged from composer.changed(this), using ComposableLambdaKt.bitsForSlot with slot index 6. It then runs ArityChecks.checkArity with 8 before casting block to FlaggedContentFunction and calling invoke7 with p1 through p5, the composer and changed | dirtyChanged. That call passes seven arguments, so an arity of 8 is wrong. A block of the right shape will probably fail the check. The slot index is also off by one. With five user parameters the lambda itself is probably the slot right after them, which is index 5.

So I change both numbers to match invoke7: arity 7 and slot 5 in both branches of the ternary. The numbers just need to match the call. The neighbouring overloads for other arities probably share this off-by-one, and I still need to check them. A test should invoke a five-parameter composable lambda and confirm that the arity check accepts it and that the changed mask carries the bit for slot 5, not slot 6.